The image search web service's searchByID and searchBySignature methods always return null, whatever image id or feature triplets they get. They should return the ids of the matching images, so that callers of the service get real search results.

Right now both methods in ImageSearchWS are stubs. They ignore their argument and return null. The class already imports FeatureTriplet and ImageSearchController. The real work is probably done by ImageSearch, which takes a QueryBean. So I don't want to write any search logic here. Each method should build a QueryBean and pass it to ImageSearch. For the id case, the id goes in the second slot of the QueryBean and the other slots are null. For the signature case, the triplets go in the third slot. I still need to check what the constructor's parameters mean.

ImageSearch has two entry points. For ids I can use getResultIDs, which already returns a list. For triplets I plan to use getResultMap and copy its values into an ArrayList. I need to confirm that the map's values are the image ids, and whether the map keeps them ranked, for example a sorted map keyed by distance. If it doesn't, the order of the results is lost.

A test should cover a few cases. An unknown id should give an empty answer rather than null. A query by a known image's signature should return the closest ids first.